The result-set table model works out column classes through seventeen private static getters. Each one looks up a well-known JDK class by name with Class.forName, caches it in an unsynchronised static field, and turns an impossible ClassNotFoundException into NoClassDefFoundError. The metadata copy also calls Class.forName directly for String. This is a lot of boilerplate for classes the compiler already knows, and it hides simple intent behind indirection. I want the model to use the classes directly. Column classes, renderers and the fallback for unreadable columns must behave exactly as they do now.

Today, when the first row of a result set is read, each SQL type branch records a column class by calling a helper such as getBooleanClass, getLongClass, getTimeClass or getSqlDateClass. Each helper checks a static field and, if it is null, fills it with Class.forName on a fully qualified name like "java.sql.Timestamp" or "java.lang.Short". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The same getters map primitive metadata return types to their wrappers so the table picks a renderer from the wrapper class. getColumnClass also falls back to getStringClass when looking up the column class throws.

None of this buys anything. Every name loaded is either in java.lang or java.sql, and both are always on the classpath of any JVM that can run JDBC code. A class literal such as java.sql.Timestamp.class gives the very same Class object the forName call returns, and the JVM caches it for us. The lazy fields, the race the comment admits to, and the error conversion are all dead weight. So I replace each getter call with its class literal. I write the java.sql ones fully qualified, because java.sql.Date would otherwise clash with any java.util.Date import, and the code already writes java.sql.Types out in full. Then I delete the getters and their static fields outright.

An option I reject is keeping the getters and having each one simply return a literal. That keeps seventeen one-line methods that exist only to be called. Another is a lookup table from SQL type to Class, but that changes the shape of the switch. It would also need care for the branches that share a class, such as the binary and character types both mapping to String, and the branches that map to Double. That is a larger change than this cleanup calls for.

One spot needs more care. In the unsupported-column fallback, mMetaClasses.set(i, Class.forName("java.lang.String")) can in principle throw a checked ClassNotFoundException. It may be that an enclosing catch exists partly to absorb it. I still need to check that the surrounding try still has something that throws whatever it catches. If that catch names ClassNotFoundException specifically, javac will reject it once no statement in the block can throw it. A catch of Exception or Throwable is fine. Likewise, the catch(Exception) in getColumnClass still guards the list access, so returning String.class there keeps the fallback unchanged.

Some details stay identical. The primitive-to-wrapper branch still checks Boolean.TYPE, Float.TYPE, Integer.TYPE, Short.TYPE, Long.TYPE, Double.TYPE, Character.TYPE, Byte.TYPE and Void.TYPE in the same order and yields the same wrappers. sqlDateClass was package-private rather than private, so something else in the package might read it. I should search the package before removing it. I expect nothing refers to it. The boxing constructors like new Long(...) are outside this change and I leave them alone.

A test should build the model from a stub result set with one column of each handled SQL type. It should check that getColumnClass returns Boolean, Long, String, Short, java.sql.Time, java.sql.Timestamp, java.sql.Date, java.sql.Blob, java.sql.Clob, Integer, Double, java.sql.Ref and Object as now. It should check that an out-of-range column index still yields String. For the metadata model it should assert that primitive getter return types come back as their wrapper classes.